The KDoc comments in the CareVideoExoPlayerModule wiring refer to types by unclear short names such as pq4.b, g52.a, bq0.c, zp0, zz2 and hh2 instead of the real ExoPlayer types. That makes the shared-factory explanation hard to follow. The comments should name the actual types so the dependency chain is readable.

In this module the comments explain that the DRM session manager provider and the upstream data source factory receive the same @PerActivity-scoped http factory. That shared instance is why one configuration change affects both. The explanation is sound, but it is written against opaque names like pq4.b that match nothing in the code. The parameters and return types are plainly HttpDataSource.Factory, DataSource.Factory, CacheDataSource.Factory, Cache, DrmSessionManagerProvider and DefaultMediaSourceFactory. A reader has to guess which type each token means.

The fix is to change wording only. Both comments in the module should say HttpDataSource.Factory where they say pq4.b. The generated factory classes' class comments carry the same tokens, so they get the same substitution to keep everything consistent: g52.a becomes DataSource.Factory, bq0.c becomes CacheDataSource.Factory, zp0 becomes Cache, zz2 becomes DrmSessionManagerProvider, and hh2 becomes DefaultMediaSourceFactory. No signatures or bindings change, so there is no behaviour to test. A compile check is enough, plus a search for leftover short names in other files.